During TAS SDK init, any app that answers the content request has its bytes saved as the expansion jar, and init succeeds. Only content sent by the TAS manager, which holds the TAS content signature permission, should be accepted. Content from another app should make init fail and leave no jar behind. Teardown should also clean up fully.

Right now the content receiver is registered with a null broadcast permission, so whatever arrives on the resolve action is passed to the ContentHandler and written to the file. I want to pass the permission string "com.zalvovan.tas.permission.TAS_CONTENT" to registerReceiver, so the system drops broadcasts from senders that lack it. A check of the sender inside onReceive would be weaker and more code. I'm also fixing a few things nearby. The FileOutputStream is not closed if write throws, so it goes in a try-with-resources. unregisterContentReceiver nulls the handler field but never quits its looper, so each init leaves a thread running; it should quitSafely first. onReceive reads the field directly, and teardown can clear it in the meantime, so I take a local copy and return if it is null.

The test helper installTasManager needs a permission parameter. The tests should cover two cases. Content sent without the permission makes init return false, and no expansion.jar exists afterwards. Content sent with the permission makes init return true and writes those exact bytes. The Unity host example also needs to pass the permission.